An interrupted word-book download never resumes. It restarts from zero every time. The download is saved in one place, but the resume check looks for the partial file somewhere else, so it never finds it. Broken book downloads should pick up where they stopped. That saves time and data on flaky connections.

In `downloadBookFromNet(String, Md5FileNameGenerator, boolean, Callback)`, when `openRangeBreak` is true, the code builds a `File` from `Const.NET_DIRECTORY` plus the md5 of the URL. It uses that file to decide whether to send a range header. The calling overload hands in a `FileResumeCallBack`, and that callback writes to `Const.APK_DIRECTORY` under the md5 name with a ".powerword_apk" suffix. The existing comment already says the two directories disagree. The checked file is probably never there, so the range is probably never set and the server resends the whole book. I'll point the check at the same directory and suffixed name the callback writes. The other choice would be to move the callback into NET_DIRECTORY. I won't do that, because the write location already works and other code may read the finished book from APK_DIRECTORY.

The range check in `addTaskToDownload` in WebReciteActivity has the same mismatch, so it needs the same path, and I'll fix the outdated comment too. If no partial file exists, no range should be sent. A test should write a partial file at the callback's path and check that the request asks to resume after the bytes already on disk.